When the player view is scaled repeatedly, each pass adds another pair of scaleX/scaleY animators to the same animator set. The children pile up, and stale animators run alongside the new ones. Each scale pass should animate only from the current factor to the new one.

Right now every time this branch runs, it calls animatorSet.playTogether with two fresh ObjectAnimators for "scaleX" and "scaleY" on playerView, each lasting 150 ms. It then starts the set and stores resultFinalScaleFactor in mLastScaleFactor. animatorSet is probably a field that lives across calls. If so, playTogether adds to its existing children instead of replacing them. After a few scale changes the set holds many animators on the same properties, each with old start and end values. They fight, the view can jump to an outdated scale, and the list keeps growing.

My fix builds the two animators only when getChildAnimations() is empty. On later calls I walk the existing children and call setFloatValues(finalScaleFactor, resultFinalScaleFactor) on each. That reuses the same objects and keeps their 150 ms duration. The cast to ObjectAnimator holds only while every child in the set is an ObjectAnimator. Anything else that adds to this set would break it, so that still needs a look.

The alternative is rebuilding the set each time. Reuse avoids allocating new animators on every gesture. A test should scale several times, then assert the set still has two children whose values match the latest pair.